Several screens — Reportes, Despacho, Auxiliares and others — each carry their own private copy of the same UI scaffolding. That includes the gradient, scrolling and padded screen column, the back-arrow header, the bordered section card, the label/value summary row and the full-width action button. The copies are meant to match the shift screen's look, but nothing keeps them in sync, so a style tweak has to be repeated in every file and they can drift. The goal is for these screens to share one definition of each piece, with no visible change to how they look or behave.

In the reports screen, `ReportesScreen` currently builds its outer layout by hand. It is a `Column` that fills the screen, paints a vertical gradient from `0xFF070A0C` through `BackgroundPrimary` and back, scrolls vertically, pads 18dp horizontally and 24dp vertically, and spaces children by 14dp. Near the bottom of the file, under a comment saying these are screen pieces "in the shift screen's style", there are private `Header`, `Section`, `SummaryLine` and `ActionButton` composables. The despacho and auxiliares screens open with the identical column block and use a `DespachoHeader`, and the documentos screen has its own buttons and field colors. So the same look is written out several times.

The root cause is that these helpers were copied instead of shared. Because each copy is `private`, no screen can reuse another's. The comment already says the canonical style is the shift screen's. So I plan to make the turno package the home of `Header`, `Section`, `SummaryLine` and `ActionButton`. The shared scrolling column becomes `ScreenColumn` in the documentos package, since the documentos screen already imports the scroll and background pieces and can own it. Despacho's `fieldColors` also becomes visible to documentos so the duplicated text-field colors can go.

I could instead promote the reportes versions to public and have everyone import from reportes. That would make the shift screen depend on the reports package, which inverts what the comment says about where the style comes from. A single new common UI file is cleaner in the abstract, but putting each piece where it already effectively lives keeps the move small and avoids inventing a new module. The cost is some cross-package imports, such as despacho importing from documentos and documentos from despacho. I still need to check that this doesn't create an awkward dependency tangle in the wider project.

The main risk is visual drift. The turno versions have to match what reportes drew pixel for pixel. For `Header`, that means the `ArrowBackIosNew` icon with "Atras" content description, a 20sp black-weight centered title, and a 48dp trailing spacer. `Section` needs 8dp rounded corners, a `0xFF10150E` fill, a 1dp `BackgroundBorder` border, 14dp padding, 10dp spacing and a 12sp `AccentOrange` title. `SummaryLine` keeps its 0.9/1.1 weights. `ActionButton` keeps a 52dp height and its optional border. If the turno originals differ in any detail, reportes will change slightly, so I need to compare them before deleting. `DespachoHeader` may also differ from the reportes header, for example in the icon or spacing. Switching despacho and auxiliares to `Header` could subtly alter those screens, and I still need to look at that.

Once the call sites move, many imports in this file become dead and have to go. These include background, border, the layout helpers, scroll state, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Icon`, `IconButton`, `Alignment`, `Modifier`, `clip`, `Brush`, `Color`, `ImageVector`, `TextAlign`, `BackgroundPrimary` and `ArrowBackIosNew`. Imports that are still used, such as `Column`, `Arrangement`, `FontWeight`, `dp` and `sp`, stay. Other files that still use private `DespachoHeader`, `DespachoCard` or similar need the same treatment, and any leftover private duplicates with the same names would clash with the new imports.

There is little logic to test here. A compile check across all touched screens is the first gate. Beyond that, screenshot or UI tests should confirm that the Reportes, Despacho and Auxiliares screens still render the header title and back action, that back still calls `popBackStack`, and that section titles and action buttons still appear with the same text and colors.